The lambda getters on the ComposableSingletons classes in core UI return types with unclear names, such as kw3 in some classes and BinaryFunction in others. Callers cannot tell what they receive. These getters should expose the standard Kotlin two-argument function type, so they read consistently and work with ordinary Kotlin function handling.

Right now getLambda$1035796779$core_ui_release in ComposableSingletons$AppIconButtonKt is declared to return kw3. What it actually hands back is firstLambda, a bl1 built from a ComposableContentLambda1, a key and false. That return type means nothing to a reader, and its sibling classes disagree: some use kw3 and others use BinaryFunction for what is probably the same two-argument composable content shape. I'll declare the getter as kotlin.jvm.functions.Function2 and swap the import. I won't add another wrapper type, and I won't return bl1 directly, because that would leak the implementation.

This only compiles if bl1 actually implements Function2, so I still need to check that. I also need to check that each caller of these getters accepts Function2 instead of kw3. The other singleton classes should get the same treatment so they all match. A test should confirm the getter still returns the same firstLambda instance and that it can be invoked as a Function2.